The summary report opens with an empty filter: no currency, no site, no period. The full report instead opens on the report defaults saved in settings. The summary report should start the same way when it has no filter of its own, so that both reports behave alike.

At the moment SummaryReportViewModel's init block just calls reloadReport() with whatever filterState it has. When nothing has been chosen, that is the blank filter of SummaryReportState(false). The report defaults are kept in settings and come from DefaultSettingsLoader, so I need that injected. I'll place it just before filterStateHolder in the constructor, and the Koin viewModel factory in SummaryReportModules then takes one more get(). Inside the existing launch, before the reload, I compare the current filterState with a fresh SummaryReportState(false).filterState. Only when they match do I call loadDefaults() and build a ReportDataBundle from the default currency, the default site and the summary period. A filter the screen already holds is left alone. Doing this inside the launch also means any error from loadDefaults reaches the existing handler as a ShowErrorEvent.

The job test has to build the view model with a real DefaultSettingsLoader. It probably gets it from a Koin setup that includes ReportsModule and a SecurePreferences binding. Before the currency sheet result is sent, the test should wait until the state shows currency id 1 and a site id other than -1. That confirms the screen opens on the defaults before the user makes any change.